The generated view-binding classes don't all look up layouts and view ids the same way. Some go through `R2`, with nested names like `Id` and `Layout2`. Others go through `R2.id` and `R2.layout`. Others use per-module holders such as `AccountResources` and `AppResources`. The class intent guide mask dialog binding is one of the `R2` users.

Every binding should instead take its layout and ids from its own module's standard `R` class. Then the ids a binding searches for and names in its error message are the ones Android uses for that layout, and the bindings stay consistent and easier to follow.

Right now `DialogClassIntentGuideMaskBinding` imports `app.R2` and uses it in two methods. `bind` reads each child id from `R2.Id`: `cl_i_know`, `class_intent_guide_container`, `iv_class_intent_start`, `lv_time_area`, `mask_content_container`, `split`, `tv_class_intent_title`, `tv_go_set` and `tv_i_know`. `inflate` gets the layout from `R2.Layout2.dialog_class_intent_guide_mask`.

The calendar class-intent binding, in the same package, spells the same kind of reference as `R2.id` and `R2.layout`. So even within `app.R2` the spelling varies, and it is unclear why two spellings exist. The other bindings in this sweep have the same problem in different forms: `app.purchase.R2`, `AccountResources.Layout2` and `AppResources.Layout2`. The fix is the same everywhere: import the module's own `R` and use `R.id.*` and `R.layout.*`.

I'm not adding another wrapper or alias to hide the differences. That would just create one more indirect resource holder, which is exactly what I'm removing. The other option is to pick one of the existing holders and make everything use it. That doesn't work either, because each module needs its own resource class: `app.R`, `app.purchase.R`, `com.gardenor.account.R` and `com.gardenor.main.R`.

In library modules, `R` ids may not be compile-time constants. That is fine here, because the ids are only assigned to the local `id` variable and passed to `ViewBindings.findChildViewById`. They are never used in a switch or an annotation.

The labeled `missingId` block still leaves `id` on the first view that isn't found, so the error after the block can name it. It will now name it through the regular `R` id. The rest of the file keeps its current behaviour:
- The root is still cast to `FrameLayout`.
- `split` is still looked up as a plain `View`.
- `tvIKnow` is still assigned as an `AppCompatTextView`.
- `inflate` still inflates detached and only calls `parent.addView` when `attachToParent` is true.

I still need to check that every id and layout name exists in `app.R` with the same name. If anything in the project still refers to `R2` or the `Layout2` holders, those references need to be found and either migrated or removed. The other bindings in this change are handled the same way, each with its own module's `R` import.

A test should:
- Inflate the dialog mask layout through `inflate` and check that all nine children bind without an exception.
- Check that the root `FrameLayout` comes back as both the root and the mask field.
- Confirm that binding a view with one child id missing throws an error that names that exact `R.id` entry.
- Repeat the inflate-and-bind check for the other converted bindings.